Each test gets its own temporary folders. Tests that share a file through FileProvider can fail when they run after another test in the same JVM, because the provider still resolves paths against a previous test's folders. Static state needs resetting between tests so sharing works in any order.

Host already resets static state between tests. It clears VKSdk's sVKTokenListeners through reflection, empties UnityPlayer.messages, and walks a list of classes such as ProvidedResources and FirebaseAnalyticsWrapper. FileProvider keeps a static sCache map of path strategies, keyed by authority. The first test that shares a file fills it with roots built from that test's storage directories. A later test, such as ScreenRecordManagerTest's ShareLast, then gets a strategy pointing at stale folders, and the Uri lookup for a file under the new Movies directory probably fails.

I'll clear that map the same way the VK listeners are cleared: getDeclaredField("sCache"), setAccessible, cast to Map, clear. I'm calling clear() rather than replacing the field, because the field may be final, so I mutate the instance instead. This adds imports for FileProvider and java.util.Map. The comment notes why the reset is needed. Clearing an already empty map is harmless. The test that pins this down is a share run after another test that also resolved a FileProvider path, which should still produce a valid stream Uri.